The electronic patrol module has almost no screen-level test coverage. Today only the point rules screen is exercised. Four screens users reach every day are untested: the task detail with its points, the task pool where a guard claims a round, the abnormal-record detail opened from the statistics, and point management with its name search. A regression in any of them, such as a wrong request, lost filter or missing confirmation, would go unnoticed. The wanted outcome is tests that open each screen the way the app does and check what it shows and what it sends to the backend.

The existing test class signs in to TestBackend, starts the app with AppInitializer.init if Koin is not running yet, builds an activity with Robolectric and reads the visible texts. That pattern works, so I will reuse it for the remaining patrol screens. I will build each activity directly with the intent extras its real caller passes. I will not go through RouterUtils here. The caller, not the route, decides the extras for most of these screens, and the detail screens are not started from a tile at all.

For the task detail, a task row starts it with the task id under "key_id". I will serve a detail for "e1" with two points, one patrolled (patrolStatus 1) and one not (patrolStatus 0). The test waits until mRvPoints shows both. Then it taps mLLFilterDone and waits until the list drops to one. I expect only one point to remain, because only one is patrolled. I also want to pin down that opening the detail only reads it. No request to task/accept may go out, since claiming belongs to the accept button.

The task pool opens with no extras. I will serve one row on task/pool/page and stub task/accept/e1. I don't want to depend on the pool's layout id, so a small recursive search will find the first RecyclerView that has items. The test then taps tv_accept_task in the first view holder. The claim should not be sent straight away: a confirmation dialog appears. I will find its "确定" button by its text in ShadowDialog.getLatestDialog() and click it. Only then should the accept request reach the backend. An edge case here is waiting for the view holder to exist, not just for the adapter to have items.

The abnormal-record detail receives an ElectronicPatrolTaskRecordQueryParam under "key_bean", with projectIds set to the row's project. I will check two things. The record text ("Boiler room") renders, and the page request body carries "p1". That shows the passed query reaches the request rather than being replaced.

Point management is the awkward one. Its row layout, item_bind_card, has no binding mapped yet, so I serve zero rows and test only the search request. The list lives in a PatrolPointBindFragment. The project filter normally fills projectIds, so I set that on the fragment's view model queryParam directly. After typing "Gate" into search_view and firing IME_ACTION_SEARCH, the point/query/page body should contain "pointName":"Gate" and still "p1". That proves the search keeps the project scope. The comment should say why the rows are empty, so that someone adds rows once the binding exists.

Nothing in production code needs to change for these tests. They rely on TestBackend's put, requests, waitUntil and texts, which the other job tests use the same way. Each test waits on an observable condition rather than sleeping. The existing teardown of the class should still stop Koin between tests, but that still needs a look.